The exercise report screen uses clunky code in two places. It boxes the score percentage into a throwaway Double object just to get an int for the circular progress view. The pagination helper `fenye` names its second parameter `page`, which reads as a page index when it really means items per page. Both should read plainly and behave exactly as they do now.

In the report activity, `per` is computed as `Double.parseDouble(fenshu)*100/mark` and then passed as `new Double(per).intValue()` to `circularProgress.setProgress`. Allocating a wrapper only to call `intValue()` does the same thing as a plain `(int) per` narrowing cast. Both truncate toward zero, and both turn NaN into 0. So switching to the cast keeps the result the same and drops a deprecated constructor. The same pattern shows up in other activities I'm touching, so I'll apply it consistently there too.

In `fenye`, the parameter `page` is used as a divisor and as a subList stride: `s % page`, `s / page`, and `(i - 1) * page`. That makes it the chunk size, not a page number. Renaming it to `pageSize` makes callers read correctly without changing the signature's type or order. The logic stays as it is: a remainder adds a page, and the last page ends at `s`. A zero size would still throw on the modulo, which is unchanged. A test should check that ten items with size three give four lists, the last holding one item, and that an even split gives equal chunks.